In the personal-details registration screen, the click listener on the next button names its view parameter `nameFamily`. That reads like the name/family text field, so a comment has to explain it. The parameter should be named for what it is, so readers of the navigation code aren't misled. Behaviour stays the same.

The next button's click listener in RegisterGetUserPersonalDetailsFragment takes the clicked view as `nameFamily`. It passes that view to Navigation.findNavController and then navigates to the mail/phone step, with the trimmed-blank check on the name_family field deciding whether it shows an error instead. The field itself is always looked up fresh with requireView().findViewById. So `nameFamily` is only the button, yet it collides in meaning with the R.id.name_family input. That's why the comment saying "the lambda parameter is the clicked view" exists. Renaming the parameter to `button` makes the comment unnecessary, so I drop it rather than keep both.

This is part of a broader naming cleanup. The same kind of rename happens in DashboardFragment (`it` → `user`/`parking`, `result2` → `link`) and QrCodeScannerZhingFragment (`action` → `link`). Nothing functional changes. The blank check, the error string, the navigation action and the bundled "item" value all stay as they are. A UI test should still confirm two things: a blank name shows the mandatory error, and a filled name navigates with the bundle.